Grid lines on the plot can end up closer together than the intended minimum pixel spacing, because the chosen step is often smaller than needed. When zooming, the spacing should always be a round 1, 2 or 5 step that is never tighter than that minimum.

The PlotCanvas grid code computes raw as minValue / u, which is the smallest spacing in world units that keeps lines minValue pixels apart. It splits raw into a power of ten and a normalized value, then picks 1 when normalized is below 2, 2 when below 5, and 5 otherwise. That rounds down, not up. With density 2, minValue is 130 px, and at u = 90 raw is 1.44. The code picks step 1, which is 90 px apart and well under the minimum, even though the comment says the step is "just above raw".

I want the smallest nice value that is at least raw. So I compare with <= against 1, 2 and 5, and fall back to 10 times power when normalized is above 5. Normalized lies in [1, 10), so 10 covers the gap up to the next decade, and exact values such as 2.0 stay at 2. A step of 10 × power is just the next power of ten, so label formatting probably needs no change, but I still need to check that. I'll update the comment's examples: u = 90 now gives 2, and u = 180 gives 1. Tests should check that step × u ≥ minValue across a range of zoom levels, plus those two examples and the exact boundaries.